RoundedRelativeLayout gets its styleable array and the rrlCornerRadius index from AppResources3.Styleable, not from the app's generated resource class. Other custom views are moving to R in the same way. Resource lookups should go through one consistent source so that the IDs stay correct and the view keeps reading its corner radius from XML.

Right now the constructor calls obtainStyledAttributes with AppResources3.Styleable.RoundedRelativeLayout. It then reads cornerRadius with getDimension at AppResources3.Styleable.RoundedRelativeLayout_rrlCornerRadius, using a default of 0F. It recycles the array in a finally block. What AppResources3 holds is unclear, and it needs a look. Values kept by hand can drift from what aapt generates, so the array and the index could end up pointing at the wrong attribute. Switching to R.styleable.RoundedRelativeLayout and R.styleable.RoundedRelativeLayout_rrlCornerRadius matches the switch to R being made in the sibling RoundedRelativeLayout, HorizontalPagerIndicator, InputLayout, CircularProgressView2 and BadgeTextView. It also keeps one source of truth.

The R class has to be reachable here. The sibling layout is getting an import of com.dradatro.android.butttrainer.lite.R in place of CommonResources, and this file probably needs the same import. I still need to check its package and imports. Once nothing references AppResources3, its import can go, and whether the class itself can be removed needs a look. The default of 0F, the try/finally with recycle, and setWillNotDraw(false) all stay as they are. A test should inflate the layout with rrlCornerRadius set and confirm that cornerRadius matches. It should also confirm the value falls back to 0 when the attribute is absent.